In the quarantine station supervision edit form, a remark typed into one check item's box can also overwrite the remarks of other rows once the list has scrolled and reused its views. Each row's remark should stay with that row only, so that the remarks saved for the supervision are correct.

Today the adapter builds a new TextWatcher on every bind. That watcher writes into mDatas.get(position) through setRemark. The adapter adds it to holder.mContent and saves it as the view's tag. It never removes the watcher stored by an earlier bind. A recycled EditText therefore collects watchers for every position it has shown, and each keystroke writes the text into all of those rows. The tag already holds the previous watcher, so the fix is to read it back with an instanceof TextWatcher check and call removeTextChangedListener before adding the new one. The check also covers a fresh view whose tag is null or holds something else. I prefer this over attaching one watcher per holder that looks up the current position, because it keeps the existing pattern. The same fix goes into the sibling edit fragments (Harmless, DrugUse, HighWay, SlaughterHouseQuarantine, PigSlaughterQuarantine), which share this defect.

In the sibling fragments, comments say that setting the text after attaching the watcher fires it. If this fragment does the same, that call writes the row's remark back to its own position, which is harmless once old watchers are gone. The outdated comment about piling up watchers also needs rewording. A test should force rows to recycle, for example by scrolling or rebinding, then type into one row's remark and check that no other position's remark changes.